Many chat row view holders, including AudioRowRight, cast findViewById results to View even though the value is already a View. The casts are redundant. They clutter the holders and make lint flag them. The row views should be bound without the needless casts, with no change in behaviour.

In the AudioRowRight ViewHolder constructor, recall_view and prority_view are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise. The same pattern appears across the other row classes: prority_view, line_view, line_group and view_chat in the NameCard, Doc, Gif, Video, Sticker, Event, Loc and UrlContent rows and in ChatListCardAdapter. I'm removing the cast everywhere it targets plain View. I'm keeping the narrowing casts to TextView, ImageView, LinearLayout and the rest, because those fields need the specific type. Whether findViewById is generic depends on the compile SDK, so I'm not touching those casts now. They need a separate look.

There is one edge to watch. In GifRowRight and VideoRowRight, recall_view is cast to ImageView, so those fields are typed differently and I leave them as they are. Behaviour stays identical, so no new test is needed beyond confirming the build compiles and rows still inflate.